The location screen tests fake a Wi-Fi connection by building a shadow network-capabilities object inline in their setup. Other tests in the project need the same fake connectivity, and keeping a private copy of this Robolectric setup in each test class is repetitive and easy to get out of step. The location tests should use the project's shared way of marking the device as online, with no change in behaviour.

Right now the `@Before` method `device()` in `LocationScreensTest` gets the shadow of the `ConnectivityManager` `cm` and calls `setNetworkCapabilities` on `cm.activeNetwork`. It passes a new `NetworkCapabilities` instance from `ShadowNetworkCapabilities.newInstance()` with `TRANSPORT_WIFI` added. Only for this does the file import `ShadowNetworkCapabilities` and `TRANSPORT_WIFI`. The project already has a test helper, `setNetwork` in `com.zalsavel.location.phone.whistleclap`, that takes a boolean for online or offline. So I call `setNetwork(true)` and drop both imports, which nothing else in this file uses. I keep the rest of the setup as it is: the permission grants for fine and coarse location, and enabling the GPS and network providers on `lm`.

I need to check that `setNetwork(true)` really does the same thing as the old inline code. It should register Wi-Fi capabilities, or something at least as strong, on the same `ConnectivityManager` that the app reads. If it only sets a "connected" flag, code that checks the transport type may act differently. The `cm` field may now be unused by this setup, so I should see whether other tests still use it before deciding to keep it. To confirm the change, the existing location screen tests should pass unchanged, which shows the screens still see an online device.